The gesture handlers in app.conversation2, TimestampHandler and its siblings, import Function6, ItemInfo and BaseEvent from packages that do not match the real Kotlin and Compose APIs. They should compile against the actual types so the transform-gesture callbacks build and receive correctly typed arguments.

TimestampHandler implements a six-argument callback. It imports Function6 from a bare functions package and casts its first two arguments to ItemInfo and its fifth to BaseEvent. Those are not the types a Compose transform gesture passes in. It hands over Offsets for centroid and pan, floats for zoom and rotation, a PointerInputChange, and a list of changes. So the code references types that probably do not resolve. The fix is to point the imports at kotlin.jvm.functions.Function6, androidx.compose.ui.geometry.Offset and androidx.compose.ui.input.pointer.PointerInputChange, and to cast to those types. I keep the local variable names so the body stays untouched.

SizeChangeHandler has the same problem and needs the same retyping. It also needs its coercion call moved onto RangesKt.coerceIn with MappersKt.getDefaultCurve(). Any other handler built this way probably needs a look too. A test should feed each handler Offset and PointerInputChange arguments and check it runs without a ClassCastException.